DragPlayerWidget no longer fits the widget base class. It still overrides a key method that is no longer the base hook for the "a100.a100.a219" identifier. It also lacks the static redirect field that hot-patchable classes carry. Other code cannot reach its video view or drag tip image. It should compile against the current contracts and stay patchable.

Right now the widget overrides getWidgetKey() to return "a100.a100.a219". Sibling widgets such as VipIMWidget now override getSpm() for the same kind of identifier, so this override probably no longer matches anything on LiveRecyclableWidget. I'll rename it to getSpm() and keep the same return string, so whatever tracks by that code sees no difference. Other classes in this codebase, like PopupEventObserver and GsonJsonConverter, declare a companion object with a @JvmField changeQuickRedirect of type ChangeQuickRedirect. This widget has no such field, so I'm adding it with the import.

dragTipImage and videoView are private today. Callers outside the class apparently need them, so I'm dropping the private modifier. I'm not adding accessors because plain Kotlin properties already expose them.

dragTipImage is lateinit, so reading it before it's assigned will still throw. Any caller has to respect that. A test should check that getSpm() returns "a100.a100.a219" and that the class compiles against the current base class.